UgcHomeStreetNotification still builds its logging action from the SimpleChannelLogging class in notification.api.channel and a NotificationLogType enum. The rest of the notification types are moving to a single logging class in the notification.channel package and a single proto enum for notification log types. This file should follow so that every type logs the same way and the old imports can eventually be dropped.

Right now getAction in UgcHomeStreetNotification returns a SimpleChannelLogging imported from the api.channel package. It passes NotificationLogType.UGC_HOME_STREET and UgcHomeStreetParamsExtractor.INSTANCE. The notification types are being brought onto one logging class in notification.channel and one enum type from com.google.common.logging.proto, named ej (the name is unclear, but that is what the other types use). Sibling types are switching from ChannelLoggingImpl, ProtoChannelLogging and assorted enum classes. If this file keeps the old imports, it keeps the api.channel SimpleChannelLogging and NotificationLogType alive.

The fix is to change two imports and the one constructor call. I keep the same constant name, UGC_HOME_STREET, and the same extractor, so the logged type and the config selection by the wait field stay as they are. I will probably check that ej really defines UGC_HOME_STREET. I also want to confirm that the notification.channel SimpleChannelLogging accepts this extractor with the same constructor signature. Otherwise this is a compile break, not a behaviour change. A test should check that getAction logs under the UGC_HOME_STREET value with the home-street extractor.